On devices whose locale groups thousands with a point or another non-comma symbol, the shop send screen's amount formatting produces text that the app later reads back by stripping commas. Parsing then fails or gives the wrong amount. Amounts should format and read back correctly whatever the device locale.

In ShopSendActivity, the helper that adds thousands separators parses the digits as a long and formats them with a DecimalFormat built from the pattern "###,###". That constructor uses the default locale's symbols, so on a German device 3000 comes out as "3.000". The comment I am adding notes that this text is read back with its commas stripped. A point survives that stripping, so the value read back is probably wrong or does not parse at all. The fix is to pin the format to Locale.US symbols, so the grouping character is always the comma that the read-back expects. I am not touching the reading side, because the comma is what the parsing code assumes. This needs the DecimalFormatSymbols and Locale imports.

The same helper appears in ChargeActivity, SendActivity and SettleActivity, and each gets the same change. In those files the NumberFormat.getInstance() calls that format the balances later compared in the send and withdrawal checks also need Locale.US. A test should set the default locale to Locale.GERMANY and use an amount with four or more digits, such as 3000. Smaller amounts never get a separator, so they would not show the bug. The test should then check that the transfer goes through and that both balances come out right.